In the cloud record playback screen, two of the toolbar image views are held in fields named `v2` and `v3`. Those names say nothing about what the buttons do: one is the record button and the other is the intercom/listen button. That makes the enable/disable logic around playback hard to read and easy to get wrong. The fields should have descriptive names that match the existing `captureButton`, with no change in behaviour.

The activity binds `R.id.ima_1`, `ima_2` and `ima_3` to ImageView fields. The first is already named `captureButton`. The other two are `v2`, commented as recording, and `v3`, commented as intercom listening. During initialization all three are disabled. The handler's VOD_PLAY branch enables them once a file starts playing. With names like `v2` and `v3`, a reader has to check the trailing comments or the view ids to know which button is which.

I'll rename `v2` to `recordButton` and `v3` to `listenButton`, following the `captureButton` pattern. I'll update every reference: the field declarations, the findViewById bindings and the setEnabled calls in both the init path and the VOD_PLAY case. The view ids stay the same, and so does the order of the enable/disable calls. I'm renaming the fields rather than only improving the comments, because the name is what shows up at each use site. Since these are private-ish instance fields of this activity, any other use inside the file, such as click listeners or full-screen toggling, probably also needs updating. I'll search the whole class so nothing still refers to `v2` or `v3`. The compiler will catch anything I miss. No test is really needed beyond checking that the build passes and that the buttons still go from disabled to enabled when playback starts.